The parking screen doesn't show the parkings the server sends. Parking lists now arrive through the newer network layer and reach only that layer's own subscribers. Meanwhile the parking screen reads the older Core parking list, which these messages never fill, so it stays empty or stale. The screen should show each received list, with every parking's name and its orders and whether each order can be taken.

Right now receiveParkings parses the buffer into ParkingResponse objects, each with an id, a name and a list of ParkingOrderResponse (a long order id and a can-get flag). It hands them straight to parkingsSubject.onNext. ParkFragment doesn't observe that subject. It shows Core's parking list, so nothing the server sends gets to the screen. Moving the fragment onto the new observable would mean rewriting its adapter, which works with ParkingItem. The smaller fix is to keep emitting to the subject and also push the same parsed list into Core.setParkingList.

To do that I parse once into a local list. Each entry maps to a ParkingItem that carries the id, the name, and an array of ParkingOrder built from the order id converted with toInt() plus the flag. Core's screens run on the main thread, so the update goes through AndroidSchedulers.mainThread().scheduleDirect and not the network thread. Any test that drives this path therefore needs the main-thread scheduler replaced, for example with trampoline. Core.setParkingList probably needs a look to confirm it accepts a list and refreshes the fragment. I shouldn't assume the fields the mapping leaves unset, such as carsCount, are kept. A test should check that a received buffer ends up in Core with the right ids, names and orders. ParkingAdapterTest separately pins down how those items fill the pages.